In the console screen, the entry-navigation helper is named `consoleScreenLambda19` and its holder class `ConsoleScreenLambda19`. Neither name says what they do, which is route a resource card or quick-entry key to the right callback. They should get descriptive names so the code is easier to read and maintain.

Today `ConsoleScreen` builds a `ConsoleScreenLambda19` from sixteen callbacks (onOrders through onSolutionShare) and uses it as `go`. That class's `invoke(p1: String)` forwards every callback plus the text to the internal function `consoleScreenLambda19`. The doc comment on that function says it dispatches by entry key to the matching callback and does nothing for an unknown key. The numbered suffix says nothing about this. I'm renaming the function to `openConsoleEntry` and the class to `ConsoleEntryNavigator`, because those names describe the dispatch.

This is a rename only. The argument order, the unknown-key no-op and the behaviour all stay as they are. The class's KDoc link has to point at the new function name, and every call site has to follow. Any other references in the project, such as tests, still need a look. The callbacks all share one type, so reordering them would still compile. I keep the order exactly in step with the callee, as the class's comment warns. A test should check that a few entry keys still reach their callbacks and that an unknown key calls none of them.